Two tests in LifeTest build the same region-selection result by hand, each looping over the REGION key/value pairs to fill an Intent. The copy-pasted loop makes the tests noisier and means any change to how a region pick is simulated has to be made twice. The region-picking steps should share one way of producing that Intent, with no change in what the tests assert.

Right now the test that opens ProvinceActivity from tv_quyu makes a blank Intent, copies each REGION[i] / REGION[i + 1] pair into its extras and passes it to receiveResult with result code 100. The recruit-publish test repeats the same loop, except it builds the Intent with form and RecruitPublicActivity.class and hands it to controller.newIntent. I want one small helper in the test class that returns the filled Intent, and both call sites will use it.

The one real difference is the explicit component in the second case. I'll have the helper return a plain Intent with only the extras. That probably works because the activity should read only the extras in onNewIntent, but I still need to check that RecruitPublicActivity doesn't look at the component or class of the incoming Intent. The assertions stay exactly as they are: after the pick, tv_quyu and et_quyu must still show "北京 北京市 朝阳区", and the recruit flow must then move on to the "需要支付10元" dialog. That proves the shared helper still fills in the region correctly for both paths.